Some callers need a small static helper on this object that builds layout constraints from a minimum width and height, plus a bitmask that says which of those to leave at their default. That helper is missing today, so those call sites cannot run.

This object already holds small static helpers, such as one that does SemanticsConfiguration.getOrNull(key). I am adding one that builds androidx.compose.ui.unit.Constraints from minWidth and minHeight. The mask follows the usual default-argument convention. Bit 1 sends minWidth to 0, and bit 4 sends minHeight to 0. The maximums are never passed, so they keep Constraints' unbounded defaults. Bits for the maximums, if a caller sets them, have no effect.

Constraints is a value class. If I returned it directly, the JVM signature would carry the unboxed representation. The caller probably stores the result in an object-typed field, so I return Any, which forces the boxed Constraints. Whether the callers in other files use exactly this signature still needs a look.

Tests should pin down four cases. Mask 0 keeps both minimums. Mask 1 zeroes only the width. Mask 4 zeroes only the height. Mask 5 zeroes both. In every case the result is a Constraints with unbounded maximums.